The lobby list adapter still imports Container from the old engine core gui package and uses GuiObject. Both have moved into the ui.widget package, and GuiObject is now called Widget. The adapter needs to follow this so it compiles against the reorganized widget API again.

The adapter imports Container from com.rennonex.engine.core.gui and GuiObject from com.rennonex.ui.widget. Across the codebase these types are being consolidated: Container now lives in com.rennonex.ui.widget, and GuiObject is renamed to Widget. Other files show the same move; for example, TextDescriptor's createElement now returns Widget and takes the ui.widget Container. After that, the old imports here no longer resolve. Inside the adapter, the only use beyond the imports is the local that holds the result of lobbyView.config.createTextLabel for the spin descriptor label. It needs to be declared as Widget.

This is a mechanical rename with no behavior change. The hide-then-show logic around that label stays the same, and so do the other widget imports such as AutoFitLabel, ImageTile and TextLabel, which are already in ui.widget. I am keeping the local's name, guiObject, so the edit stays minimal. Probably createTextLabel's return type also changes to Widget, but I still need to confirm that. The check that matters is that the project compiles. The lobby label slide-in should still show the label after its delay.